After a chapter comment is deleted and the server confirms it, the comment count in the chapter comments header drops by two instead of one once the comments reload. The server total already excludes the deleted comment, and the header subtracts it again. The header should show the correct count after a confirmed delete and any later reload.

When a delete starts, the optimistic overlay in mutationState marks the comment id as deleted, and the header probably derives its count by subtracting those deleted ids from totalItemFlow. On an Error result, ChapterCommentMutationReducer.rollbackDelete removes the id again. On Success nothing changes, so the id stays in the deleted set. Meanwhile the paging callback in getChapterComments sets _totalItemFlow straight from the server total, which already lacks the deleted comment. So each confirmed delete is counted twice.

I could clear the id from the deleted set on success. But the paged data may still hold that comment until it refreshes, so the overlay still has to hide it. Instead, I'll keep a running count of confirmed optimistic deletes in an AtomicInteger, because the delete result and the paging callback can run on different coroutines. The callback then adds that count to the server total. I only increment it when the delete was optimistic and the result is Result.Success. Loading and Error results leave it alone. A test should delete optimistically, confirm success, reload with a total one lower, and check that the header drops by exactly one. A second test should check that a failed delete leaves the count unchanged.